In enableMcPowerProtocol, the local variable named `instance` actually holds a Class object, not an instance of anything. Please rename it so it reads as the class it holds. Readers of the reflective construction code currently have to reason around a misleading name.

Right now enableMcPowerProtocol resolves two classes by name. One is the Bukkit Plugin interface. The other is the core application implementation, which it stores in a local called `instance`. It then calls getDeclaredConstructor(pluginClass).newInstance(plugin) on that local and casts the result to CoreApplication. The name `instance` is wrong because the object it holds is a Class. The real instance is the one newInstance returns, and that is the one assigned to mcPowerProtocolSession. I'm renaming the local to `applicationClass`, which matches `pluginClass` right beside it. I'm keeping the reflective lookup and not switching to a direct constructor call, because the comments say this file deliberately has no compile-time dependency on Bukkit or the core module.

Behaviour does not change. The class name string, the constructor lookup, the cast and the exception handling all stay the same. The only edit is the local's declaration and its single use. Other files are getting similar naming cleanups at the same time, but none of them depend on this local. Beyond compiling, nothing new needs testing. At most, an existing test can confirm that enabling still returns a CoreApplication.